The watch's training screen ignores the video state the phone publishes. When the phone's training video is paused or finishes, the watch workout keeps running as if nothing happened. Pausing the video on the phone should pause the watch workout, and finishing it should end the training and open the summary. Otherwise the phone and watch sessions drift apart and the user has to stop the workout by hand.

Right now `TrainingViewModel.onDataChanged` casts the `DataEventBuffer` to an `Iterable<Any>` and matches each element against `TrainingVideo`. A buffer only ever yields `DataEvent`s, so that branch never fires. The phone sends the video state as a data item on "/wear_path_training_video_changed", with "wear_message_type" set to "video" and the fields nested in a "wear_key_video" map. I need to read it in that form. For each event I take only `TYPE_CHANGED` ones, wrap the item with `DataMapItem.fromDataItem`, check both the type string and the URI path, then build a `TrainingVideo` from "isPlaying" and "isFinished". Anything else comes out as null and falls through the existing `when` untouched. That keeps the existing equal-session guard on videoHandled as it is.

I map into the existing `TrainingVideo` rather than adding a second branch, so the current pause and finish handling stays the only path. Deleted items and the "videoPercentage" field are ignored. The running view model and the user handling in the wearable service are probably broken the same way and need the same treatment. A Robolectric test should put a paused state and check that the displayed time stops, then put a finished state and check that "SUMMARY" appears.